Picking "edit" on a savings plan opens the plan form, but the form comes up empty and behaves as if a new plan is being made. Nothing the user saved is shown, and saving may not change the plan they chose. Editing should open the form already filled with that plan's name, target amount, accounts, mode and other settings, and saving should update that same plan without creating a second one. The "delete" option, once confirmed with OK, should remove the plan. Both flows need test coverage so they do not break again.

Today SavingsPlanEditActivity reads a passed plan id (passedPlanId) but does nothing with it to fill the form. The plan's name, target, note, accounts and mode never reach the fields. The fix is to load the stored plan off the main thread when passedPlanId is above 0, along with the names of its from and to accounts. Then, on the UI thread, a helper fills every field: the text fields, the start date, cycle days, the ratios, the icon, and the account labels with their tags. Setting cachedPlanId to the passed id should make the existing save path update that plan rather than insert a new one. I still need to check that the save path really keys on it. Setting plan and createdAt to the stored values should keep the original creation time.

A few edge cases matter. If getPlanById returns null, the form stays blank. If an account was deleted, its name is null, so the label shows empty text but the tag still holds the stored id. An icon name that is not one of iconKeys is treated as a custom icon path. The target amount is formatted without trailing zeros, so 1500 does not show as 1500.0. The mode, cycle and icon views are refreshed after loading.

The test should open the list, choose edit, and wait for "Trip" to appear in the name field. It then renames the plan and changes the target to 1500, and saves. It should check that there is still exactly one plan, that its name and target changed, and that fromAccountId is still the bank. Then delete with OK should empty the table.